Link redirect handlers and TV fragments import a navigation helper named FragmentBuilder from several different packages. The link handlers read a property that no longer fits the shared navigation entry point. All of them should resolve to one common navigation source, so redirects still open the main activity.

Right now SearchLinkHandler.launch builds its Intent with FragmentBuilder.activityClass, imported from com.vk.navigation.FragmentBuilder. Other files import a FragmentBuilder from navigation, vs0, builder or fragmentbuilder. I want every one of these to point at com.vk.navigation.NavigationArgs. That class probably exposes the main activity through a mainActivityClass() function rather than an activityClass property. So the launch call has to switch to the function form, and the same goes for VideoLinkHandler.

I'm aliasing the import as FragmentBuilder rather than renaming every use. That keeps the many fragment files to a one-line import edit and leaves their bodies alone. The cost is that the alias hides the real type from readers. Any other use of FragmentBuilder members in these files still needs a look, in case NavigationArgs lacks them. A test should check that the search handler's launched Intent targets the main activity class and still carries the "redir_arg" extra with OpenSearch and the parsed query.